A stored switcher config that carries a colour scheme, floating button states or notification settings does not decode through the map preferences store, and stored HERE secrets do not either. The store's Json should be able to read and write these Java-typed members so persisted values survive a reload.

The store's SerializersModule today only registers polymorphic subclasses for the filter items, such as IconToggleFilterItem and FilterExtras. The stored switcher config and secrets use @file:UseContextualSerialization for their Java members: ColorScheme, FloatingButtonState, HereSecrets and NotificationConfig. Nothing registers a contextual serializer for those classes, so decoding any stored value that contains one probably fails. When that happens with the config, the store falls back to the empty one, which silently drops the user's domains.

I'll register each class with `contextual` in the same module, passing its hand-written serializer's INSTANCE. Those serializers implement a generic interface, so each needs an unchecked cast to KSerializer of the right type. I'm not annotating the Java classes; the contextual route matches what the files already declare.

A test should store a config whose domain has a ColorScheme, encoded with a module that knows that serializer. It should check the config loads back equal, not as the empty fallback.